Composable and callback lambdas across the app return a unit value from a local class, `lazy.UnitValue`. Some call sites use `INSTANCE` and others use `VALUE`. Callers that expect Kotlin's real `kotlin.Unit` get a different object. Every such lambda, ResultContentLambda included, should return the standard Kotlin unit so the results match and interoperate.

ResultContentLambda.invoke updates the changed flags, calls StateFactory.resultScreen with all the captured fields, and then returns UnitValue.INSTANCE from the local `lazy` package. Other lambdas do the same thing, but some of them read UnitValue.VALUE. So there are at least two names in use for what should be one unit object. None of these lambdas is defined by Kotlin's Unit, so any code that compares with or casts to kotlin.Unit can probably fail. I plan to switch the import to kotlin.Unit and return Unit.INSTANCE. Adding an alias inside UnitValue would keep the split alive. Making UnitValue extend Unit is not an option either, because Unit is a final object.

The same swap has to happen everywhere `lazy.UnitValue` is used. That includes locals typed as UnitValue in the multi-kind invoke methods of DependencyModules and SettingsLambda, and the javadoc comments that name it. Once nothing references UnitValue any more, it may be removable, but that needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that resultScreen still receives the updated flags.